PermissionDispatcher only works when its callback happens to be a PermissionResultListener. Any other PermissionHost.Callback makes the result delivery throw a ClassCastException. Permission results should reach any callback through the callback type the dispatcher already holds, so callers don't depend on the action-handler package.

Right now the dispatcher computes isGranted from d.j.e.a.a(activity, permission), a check whose name is unclear but which is compared against PackageManager.PERMISSION_GRANTED. It then casts its stored callback to PermissionResultListener before calling onResult. PermissionHost.Callback is an empty marker interface, so the cast is the only way to reach onResult. That ties this class to app.action.handler, and any other Callback implementation throws at delivery time. I could add an instanceof guard, but then results would be dropped silently. Instead I'll declare onResult(String permission, boolean hasPermission) on Callback itself, call it directly, and drop the import. grantResults stays unread, as before.

Every existing Callback implementation now has to provide onResult. The classes that implement PermissionResultListener probably need to implement Callback, or PermissionResultListener could extend it; I still need to look at each of them. A test should pass in a plain Callback that is not a PermissionResultListener and check that it gets the permission string and the isGranted value, with no exception.